Dashboard tiles do not render their faces properly. The card's content slot expects a real composable lambda, but the tile face is a class that only declares a composable function type as its supertype, so the call the slot makes has nothing behind it. Each tile should show its icon (with a count badge when the count is above zero) and its title beneath, without failing.

Today TileContent is a class whose supertype is @Composable (ColumnScope) -> Unit, with a composable invoke(scope) that lays out a centred Column. It draws a BadgedBox around the icon when count > 0, otherwise the plain icon, then the title. The trouble is that a class with a composable function type as its supertype is compiled without the Function3 bridge taking the Composer and changed flags, which is what the composable-lambda machinery calls. So when the card invokes the tile's content, that call probably fails at runtime. The same problem shows up in other route and dialog classes being reworked.

Those other classes keep their state and switch to implementing Function3 or Function4 directly with invokeOn. TileContent holds only three values, though, so I would rather make it a function that returns an ordinary @Composable ColumnScope.() -> Unit lambda. The compiler then produces the proper composable lambda. Keeping the capitalised name TileContent with the same three parameters means the call in DashboardScreen.renderTile probably still compiles unchanged, though I'll check it, and its type needs to match the card's content slot. The layout and the count > 0 threshold stay as they are. A test should render tiles with a positive count and with zero, and check that the badge text appears only in the first case and the title appears in both.